When a user picks an online song, it sometimes goes to the wrong Unity target. In a video template it should replace the video's sound. In a cut-out image flow it should arrive through the crop music path. Today the song adapter decides using stale mode flags that the picker flows no longer set.

Today the song adapter routes the downloaded online path by checking MyApplication.isVideoMode. When that is true it sends changeVideoSound to "Music Manager". Otherwise it sends to "SelectMusic", using GetSelectCropMusicPath when MyApplication.isCropMusicPick is set and GetSelectedMusicPath in the remaining case. The selection flow now records its state differently. startTemplate sets isTemplateVideoMode, and openSelector sets isCropImageMode from the preview source and clears isTemplateVideoMode. So the adapter is reading flags that probably no longer track the real mode, and a song can land on the wrong target.

I will switch both checks to isTemplateVideoMode and isCropImageMode, matching the trim screen and SongListAdapter. That keeps one source of truth instead of syncing the old flags as well. The video check stays first, so template mode wins over crop mode. Whether isVideoMode and isCropMusicPick are still used anywhere else needs a look. A test should cover each mode: template sends to Music Manager, cut-out image sends GetSelectCropMusicPath, and a plain photo theme sends GetSelectedMusicPath.